Screens built from the activity component need the documents service and the list of supported languages, but the component offers no way to obtain either. Callers are stuck without them. The component should hand out a working documents service client and a supported-language fetcher so those screens can load documents and language choices.

Today the activity component exposes its dependencies in two ways. Most are cached providers built through `scoped(id)`, which wraps a `SwitchingProvider` in `DoubleCheck`. A few small objects come from `@JvmStatic` factories in the companion that take the component, such as `chatConfig` and `attachmentStore`. Neither the documents API nor `FetchSupportedLanguageList` is reachable through either route, so I add one accessor for each. The names `repositoryCoordinator` and `settingsRepositoryCoordinator` are unclear for what they return, but callers probably expect them as they are, so I keep them.

For `DocumentsApi`, I could give it a new `scoped` id, but that means another switch case. A plain function is simpler: it calls `create` on the singleton component's `retrofitAlt`. The documents service uses absolute paths, so the base URL does not matter and either Retrofit instance works; I note this in a doc comment. The catch is that each call builds a new proxy and nothing is cached, which is acceptable for a stateless interface. `FetchSupportedLanguageList` takes no arguments, so it follows the `BrandRepository` pattern and also returns a fresh instance each time. A test should pin down that documents requests resolve to their absolute paths through `retrofitAlt`, and that both accessors return usable instances.